In ActionConsumer, the kind-7 branch gets the first subscription of a PaymentData by way of an aliased import, `kotlin.collections.CollectionsKt as q`, and an opaque call, `q.c4(...)`. It is hard to read and leans on an internal helper name. It should use plain, idiomatic Kotlin that does the same thing, so the handler is easier to maintain.

Right now the kind 7 path casts obj to PaymentData. It then takes the first entry of paymentData.subscriptions through `q.c4`, where `q` is an import alias for CollectionsKt. The null check that follows suggests `c4` returns the first element, or null when the list is empty. The name itself is unclear, and an alias to a stdlib facade class is an odd thing to keep around. Kotlin's `firstOrNull()` states the intent directly and gives the same null-on-empty result. I prefer it over `first()`, which would throw on an empty list and bypass the existing `subscription != null` guard.

Once `q` has no other users in this file, I can drop the alias import. I should grep for remaining `q.` references before removing it. The branch logic does not change: the flag is still written only when the first subscription exists and is non-recurring. A test should cover an empty subscriptions list, a recurring first subscription, and a non-recurring first subscription, and check that the flag is written only in the last case.